The DAO implementations for chat users and chat user messages are noisy to read. Each bind method in the insertion, deletion and update adapters casts its statement parameter to SupportSQLiteStatement, though the parameter is already declared as that type. Some of them also copy it into a second local just to bind through it. The public insert, update and delete methods name their entity parameter "obj", which says nothing. I want these DAOs cleaned up so they read plainly. Binding order, column indices and transaction handling must stay exactly as they are, because callers rely on the current persistence behaviour.

In the message DAO, every bind override receives a parameter already typed as SupportSQLiteStatement. It then either assigns that parameter, through a cast to the same type, to a final local named sqliteStatement, or it casts it inline before calling bindLong. The insertion adapter binds rowid, zygote_user_id, user_id, message_row_id and time at indices 1 to 5. The deletion adapter binds only rowid at index 1. The update adapter binds the same five values and then rowid again at index 6 for the WHERE clause.

Nothing is broken at runtime. The casts are no-ops, and the local alias is just a second name for the same object. The cost is in reading. A reader sees the cast and wonders whether the parameter's static type is something looser. The parameter name "obj" on impl_deleteTChatUserMessage, impl_insertTChatUserMessage and impl_updateTChatUserMessage hides what is being persisted. So the whole need is readability, and the behaviour must stay exactly as it is.

I will bind directly on the statement parameter and drop both the alias and the inline cast. I will rename the entity parameter to userMessage. I could keep the local and only remove the cast, but that still leaves two names for one object, so binding straight on the parameter is cleaner. In the delete, insert and update methods I keep the rest as is: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful and endTransaction in finally. The insert still returns the id from insertAndReturnId, and only the argument name changes.

The delicate part is the bind indices. In the update adapter, index 6 must remain rowid so that an update never moves a row, which is what the existing comment says. The delete comment about a throwing handler also still holds, since the try/finally structure is untouched. Renaming the parameter must not clash with any local inside these methods. The only local is _result in insert, so that is fine. Each method also has an @Override, so I should check whether the interface declares the parameter under the same name, for consistency. Java does not require them to match, though.

The user DAO carries the same pattern, including the null checks on user_account and user_ext_info that choose between bindNull and bindString. I will make the same cleanup there so the two files stay consistent. Any other generated-style DAOs in the project probably share this shape and are worth a look, but I will keep this change to these two.

A test should pin down the round trip for a TChatUserMessage. Insert it and check the returned id. Read it back and confirm all five columns. Update a non-rowid field and check that the row keeps its rowid. Delete it by rowid and confirm the row is gone. For the user DAO, the test should also cover entities whose user_account or user_ext_info is null, so the null branches are exercised and still store NULL.